When the database is unreachable, the app's pages can end up stuck: the progress lock never lifts, saves fail without a word, and riders with partial data can't use some screens. Every page should stay usable on a database failure and tell the rider when an action could not be completed.

Across the app, each activity talks to the database and probably shows a busy state while it works. When a query throws, that state seems not to be cleared, so the page stays locked. Saves on MyDetails, MyContacts, OtherDetails, ResetPasscode and the ImpactTimer cancel give no feedback on failure. OtherDetails likely also breaks for a rider who has no driving_details row. The fix belongs in the activities' error paths, which should always release the lock and toast a failure message. I still need to look at the shared activity code for where the lock is taken. Adding guards page by page is the alternative, but it would leave the same gap for the next page.

For MyHistory, the test switches the database off with databaseDown() before launching the page, already logged in. It then asserts that locked(page) is false. The other pages get matching tests, plus the new failure messages such as "Your details could not be saved". The single-word-name tests should pin down that the last name is saved as empty.